Error responses whose "displayMessage" is empty or null, such as `"displayMessage":""` or `"displayMessage":null`, are wrongly treated as carrying a user-facing message, so they go unreported. Only responses with a real, non-empty message should skip reporting.

Right now the interceptor takes the raw text after "displayMessage" and the following ':'. It cuts at the next ',' if there is one, and returns the response early whenever that fragment is non-empty. The fragment still carries JSON punctuation. An empty string shows up as `""`, a trailing field may end with `}`, and a null value shows up as the literal `null`. So the length check almost never sees zero, and error responses that have no message for the user skip the reporting below.

I'll normalize the fragment before testing it. I strip double quotes and closing braces, trim whitespace, and treat both an empty result and the word "null" as having no message. Parsing the body properly as JSON would be sturdier, but it means restructuring this string-splitting code. This keeps the change local. One edge case: a real message whose text is exactly "null" would now be reported, which seems acceptable. Tests should cover a quoted empty value, a null value, the field placed last before '}', and a normal message that still returns early.